Every login test class that talks to the local server has to remember to start it by calling a shared helper from its own setup method, and then has to go through that helper again each time it reads server records or changes server state, as in the account screens, sign-in and premium tests. Forgetting the call in a new test class leaves the app's clients unconnected to the server, and the failure is not obvious. Starting the local server should be something a test class gets just by declaring it needs the server. The tests should then talk to the server directly.

Today `AccountScreensTest` calls `localServer()` in its `@Before` method, `server()`, right after `FakeAndroidKeyStore.install()`, just to get the side effect of starting the server. Later it calls `localServer()` again inline to read records such as `activation_code`, `user_deletion` and `newsletter`. The helper lives with the other login test utilities and is only `LocalServer.also { it.start() }`; its doc comment says it starts the server once and points the app's clients at it. So the return value is always the same `LocalServer` object, and the repeated calls are only there to make sure `start()` has run. `SignInTest` and `PremiumTest` follow the same pattern, and `PremiumTest` keeps the result in a local `server` variable.

The real dependency is per class ("this test needs the local server"), but it is expressed per call site. I want each of these classes to extend `LocalServerTest` from the `localserver` package and drop the helper. That base class presumably does the starting for every test. JUnit runs a superclass `@Before` before the subclass's own, so if that is how `LocalServerTest` starts the server, it will already be up when `server()` runs `FakeAndroidKeyStore.install()` and `context.clearLoggedInUser()`. I still need to check whether it uses a `@Before` or a rule and whether that ordering holds. With the start handled there, the call sites can use the `LocalServer` object directly: `LocalServer.records(...)`, `LocalServer.signIn(...)`, `LocalServer.setPremium(...)`. I could keep `localServer()` as a thin accessor, but it would keep hiding the start inside what looks like a getter, and that is the confusion I want gone.

The same edit has to go into `SignInTest` and `PremiumTest`. Once nothing calls `localServer()`, the helper can be deleted, along with its `LocalServer` import in the utilities file. I also need to remove the `gr.xe.android.login.localServer` import from `AccountScreensTest` and `PremiumTest`, or the build breaks. The new `localserver` imports sit among the JUnit imports. That is only cosmetic.

There is no new behaviour to test. What matters is that every test which reads records or signs in, like `job86` in `SignInTest`, which calls `signIn` before touching the UI, still finds the server started before its body runs.